The countdown in the timed exercise screens misbehaves when the user pauses and resumes. If play is pressed again before the paused timer has taken its next tick, two countdowns can run at once. They fight over the remaining-time display and can fire finish handling twice. Resuming should always leave exactly one countdown running, continuing from where it stopped.

Right now the activity starts an anonymous CountDownTimer when the screen sets up. On resume it starts another one from timeRemaining. Nothing holds a reference to either timer. The old one only stops itself on its next 100 ms tick, when it sees isPaused or isCanceled. If the user pauses and presses play within that window, the flags are already cleared when the old timer ticks. So it carries on, and two timers now both update the text and timeRemaining.

The fix is to keep the active timer in a field, countDownTimer. I assign both the initial timer and the resumed one to it, and cancel the previous timer before creating the new one on resume. I keep the flag checks so pause still works the same way. I considered cancelling directly on pause instead. I'm not doing that yet, because the tick handlers still depend on the flags and the surrounding pause logic would need another look. The same pattern applies to the sibling screens: M5, M13, P10, P15, MainActivity1 and the Pause_* activities. MainActivity1 already had a local named countDownTimer, which becomes the field. A test should cover a quick pause followed by play, and check that only one timer ticks and finish handling runs once.